If the manga manage screen is closed before the service answers a 完結 (completion) setting change, the late answer arrives with no activity behind it and the app can crash. A closed screen should just ignore the answer, as it already does for 全タグをロック.

Right now the success listener for the completion change in FragmentManageMangaDetail calls Toast.makeText(getActivity(), …) and then casts getActivity() to NovelBaseActivity to call refresh("detail"). The error listener also shows a toast through getActivity(). Volley still delivers the response after the user has left. By then the fragment is detached, getActivity() returns null, and the cast-and-call throws. The toast with a null context probably fails as well.

The simplest fix is an early return at the top of both callbacks when getActivity() is null, since there is nothing left to show or refresh. I could instead cancel the request when the fragment is destroyed. That means tagging the request and touching the queue, though, and a null guard like the one the tag-lock path seems to rely on is smaller. The MG12 test should cover this case too. It clicks buttonChange on detail row 1 together with the tag-lock icon, then destroys the activity while the service is held. After that it checks that neither late answer crashes.